This map extensions file does not compile: it imports helper types from an `unnamed` package that does not resolve. It should build against the standard Kotlin collections and the Google Maps types, while converting `LatLngAlt` lists to `LatLng` lists the same way as before.

`asLatLng` creates its result list through `ParserUtils.newArrayList(this)` and then appends each converted coordinate. `useAsLatLng` returns an anonymous `AbstractImmutableCollection` that reads from the source list on demand and overrides `size`, `first` and `last`. Both helper types come from `unnamed`. Other files in the module are being moved onto the real Google Maps, maps-utils and Android types, so this file should follow. For `asLatLng`, an empty `ArrayList<LatLng>` presized to `size` is enough, because the loop fills it. For the view, I alias `kotlin.collections.AbstractList` to the old name so the body stays unchanged.

`AbstractList` has no `first` or `last` members, so those can no longer be overrides. They become plain properties on the anonymous object, and they still return null for an empty source. I still need to check that the object also implements `get`, since `AbstractList` requires it. I also need to check callers that used `first` and `last` through the old type. Tests should cover three things: `asLatLng` keeps order and size, `useAsLatLng` follows changes to the source size and converts elements on access, and an empty input works in both.